The exposure reporting API has many names for the same two actions. Attaching an exposure to a view is called bindResImp, reportExposure, expose, track, reportExpose or bindExposure. Releasing a view when it leaves the window is called bindPage, reportDetached, reportExposure, expose, track, cancelExpose or unbindExposure. Some names do either job depending on the arguments. Callers should use one clear name for each action so detach handling is not confused with binding.

Today the brick shuffling controller calls ExposureReporter.bindResImp when binding a ResImp to the whole brick view and to each item view. Its onViewDetachedFromWindow calls ExposureReporter.bindPage(holder.itemView, page), which reads as another bind even though the row is leaving the window. Other adapters use reportExposure, expose and track for both binding and detaching, so the name alone no longer says which action a call performs. I want two names only: bind(resImp, view) when a ResImp is tied to a view, and onViewDetached(view, reporter) for the detach path. Each name should match the callback it runs in. Keeping every old alias and only documenting them would leave the two-way overloads in place, so I prefer to migrate every caller.

Before switching each call site, I need to confirm that every old entry point probably did the same thing as its new target. Otherwise merging them quietly changes behaviour. The brick's double binding to getView() and holder.itemView must keep working. Detach callers pass different reporter types, such as page, reporter and getReportParams(), so onViewDetached needs overloads that accept each of them. The ServiceAdapter comment that mentions bindExposure also needs a look. A test should check two things: a ResImp bound to a view is reported after that view detaches, and a second bind to another view does not drop the first.